Bills with no pre-tip are reported as having a pre-tip amount, because a zero or missing value counts as present. Separately, computing an order's total tips crashes when its transaction list is empty. Both should behave correctly: only a positive pre-tip counts as present, and empty lists total zero.

`hasPreTipsAmount` currently compares `pre_tips_amount` (defaulting to 0L when the model, the tips details or the field is null) with `>= 0`. A missing value therefore falls back to zero and still passes. The check is effectively always true unless the amount is negative, so callers probably show pre-tip UI for every transaction. Changing the comparison to `> 0` makes null and zero both mean "no pre-tip". A negative amount also stays false, which looks right.

In `getTipsPrice`, `reduce` throws on an empty collection. The `?: 0L` only covers a null `transaction_list`, so a non-null empty list still crashes. Switching to `fold(0L)` gives 0 for empty lists and the same sum otherwise. `sum()` would also work, but `fold` keeps the existing shape. Tests should cover null, zero and positive pre-tip amounts, plus null, empty and populated transaction lists.